In the personal center list, rows that get recycled while scrolling keep showing the label and text of whatever item they displayed before. Only freshly inflated rows show the right content, so once the list scrolls, entries appear duplicated or in the wrong position. Every row should always show the text for its own position, whether its view is new or reused.

Right now getView in PersonalCenterAdapter does all of its work inside the convertView == null branch. It loads the iconfont typeface from assets and applies it to personalcentertext1 and personalcentertext2. It also sets the text of personalcentertext2 and personalcentertext3 from the map at that position. When the ListView passes back a recycled convertView, the method just returns it unchanged, so the row keeps its old text. The comment above the branch admits this. The fix is to split the work. The typeface only needs setting once per inflated view, because it belongs to the view, so it can stay in the null branch. The text depends on the position, so it has to be bound on every call.

After the branch I look up personalcentertext2 and personalcentertext3 again with findViewById and set their text unconditionally. I keep the existing behavior where the personalcentertext2 value is parsed with Integer.valueOf and passed as a string resource id. A null or non-numeric value still throws, and that comment moves with the binding. A ViewHolder would avoid the repeated findViewById, but for a short list that is more than this fix needs. A test should scroll or call getView with a convertView from a different position and check that both text views show the new position's values.